The add-medication-plan adapter has confusing names that make it harder to maintain. The field holding the dosage-unit list, and the parameter of `setUnitList`, are called `drugfList`, though they hold units, not drugs. The decimal-digit constant in the input filter is misspelled. The view-holder setup casts every `findViewById` result by hand, which is just noise. I'd like these cleaned up so the names say what they mean and the code is easier to read. Behaviour must stay exactly the same: the unit popup gets the same data, and decimal input limits don't change.

This adapter keeps a `List<DicChildVo>` that callers supply through `setUnitList`, and it hands that list to `popWindow.setData` before showing the unit popup under `ll_dosage`. The field and the setter parameter are both called `drugfList`. That name is misleading. The setter says "unit", the popup is a `MedicUnitPopWindow`, and the list is plainly the dosage units. I'll rename the field and parameter to `unitList` so the setter, the field and the call site all agree. `setUnitList` is the public entry point and its name doesn't change, so callers elsewhere need no edits. The field is private, so only the references inside this class need updating.

Inside `EditInputFilter` there is a public static constant, `PONTINT_LENGTH`, set to 4. It is compared against the distance from the decimal point to the cursor: `dstart - destText.indexOf(".")`. When that distance is greater than the constant, the filter returns `dest.subSequence(dstart, dend)`, which rejects the new input. The name is a typo for "point length". I'll rename it to `POINT_LENGTH` and keep the value at 4 and the comparison `len > POINT_LENGTH` exactly as it is, so the decimal limit doesn't move. The constant is public inside a public inner class, so something outside could in principle refer to it. I need to search the project to confirm nothing else uses the old spelling. It's probably used only here.

In the time-list `getView`, each holder field gets `findViewById` with an explicit `(RelativeLayout)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field it's assigned to, so the casts add nothing. I can drop them, as long as the project compiles against an API or support library where `findViewById` is generic. The targets are all typed holder fields, so inference works. A mismatch between a view id and its field type would still fail at runtime, just as the explicit cast does today, so behaviour is the same.

I'm keeping this strictly to renames and cleanup. There's no logic change: no new abstraction for the filter and no restructuring of the popup wiring. That keeps the change easy to review. The setter name already suggests the right vocabulary, so I'm following it rather than inventing another one.

For tests, nothing functional should change. A test of the input filter should confirm it still rejects input once the cursor is more than four places past the decimal point, and still accepts input within that range. A test of the adapter should confirm that the list given to `setUnitList` is the one the unit popup shows. A build is the main check, to make sure no stale reference to the old names is left behind.